Several classes in this code reach null checks, equality checks and coroutine launches through a `runtime.RuntimeHelpers` wrapper instead of the standard Kotlin runtime and kotlinx.coroutines APIs. I want them to call the standard library directly, with no change in behaviour, including in this progress-completion lambda.

When `ProgressAdvanceLambda` finishes, it reads `fragment.binding`, asserts it is non-null through `RuntimeHelpers.checkNotNull`, sets the action label to the launch string and hides the progress. The comment notes that the assertion throws if the binding was released before completion. The wrapper's only job here is that assertion, and `kotlin.jvm.internal.Intrinsics.checkNotNull` does the same thing directly. So in this class the change is just the import and the one call. The released-binding case should still throw rather than be quietly guarded, because hiding it would change behaviour.

The same swap has to happen wherever `RuntimeHelpers` is used: `CheckProgressLambda`, `DownloadSaver`, `DownloadStatusCallback` and `DetailsClickListener`. The harder part is the `RuntimeHelpers.launch(scope, null, block, 3)` calls. The trailing 3 looks like a defaults mask, so those calls should become `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. `areEqual` and `checkNotNullExpressionValue` map directly to `Intrinsics`. Once the swap is done, it is worth searching the project for any remaining `RuntimeHelpers` references. A test should confirm that a null binding still throws and that a non-null binding gets the launch label.